The UI code imports adapter and listener types under alias names that differ from their declared names, such as ItemViewHolder imported as SimpleViewHolder. Readers have to trace each alias back to its real type. References should use the real names so the code reads directly and can be searched.

SearchItemBinder imports adapter.ItemViewHolder as SimpleViewHolder and uses that alias both in its function-type supertype and in invoke's parameter. HomeActivity has the same pattern: ItemAdapter is imported as SimpleAdapter. Two listener classes, HomeItemClickListener and HomeAdapterListener, are aliased to HomeButtonClickListener and ResultButtonClickListener, which describe their roles better. The aliases hide which type is meant and make searching for usages unreliable. For the binder, I drop the alias and write ItemViewHolder. The body stays the same: it still fills tvName and ivIcon from the AppItem.

For the listeners, the alias names are the clearer ones, so I rename the classes themselves to those names and import them plainly. I don't strip the aliases back to the old names. Every SimpleAdapter use in HomeActivity becomes ItemAdapter, including the init block that passes SearchItemBinder. Behaviour doesn't change. The main check is that the project compiles, and that a search finds no other file still importing the old listener names or the aliases.